When a user opens the Japan city picker from the city search screen and adds a city, the picker closes, but the search screen stays open. The user then has to back out of the search screen by hand. The search screen should close with a success result once a Japan city is added, the same way it closes after a searched city is added. The calling screen then sees one consistent outcome.

DispatchCallback routes activity results by `kind`. Kind 4 takes a permission map, and every other kind takes an ActivityResult. No kind handles the result of the Japan city pick that SearchCityActivity starts. The picker itself finishes with RESULT_OK after the city is added, and it stays open if loading fails. The search screen therefore gets a result back, but nothing acts on it. I will add kind 13. It casts `target` to SearchCityActivity and, only when the ActivityResult's resultCode is Activity.RESULT_OK, sets RESULT_OK on the search activity and finishes it. A cancelled or failed pick leaves the search screen open, so the user can keep searching.

I considered handling this inside SearchCityActivity. Results already go through this shared callback by kind, though, so a new kind is more consistent. I also need imports for Activity and SearchCityActivity, and I will update the doc comment. Whatever registers the picker launcher in SearchCityActivity probably has to build DispatchCallback with kind 13; that still needs a look. Tests should check that RESULT_OK finishes the search activity with RESULT_OK. They should also check that RESULT_CANCELED leaves the search activity running with no result set.